Every job test class, SettingsRulesTest among them, repeats the same setup and teardown: drop the stores to a fresh-install state, make a new AppRun, and stop it afterwards. The copies have begun to drift, since they use different fresh-start helpers and different null handling. Each test class should get one shared, consistent fresh start and cleanup, so no class can skip or differ in that step.

Right now SettingsRulesTest keeps its own AppRun field. Its @Before calls RoadshowData.freshStart(), builds a new AppRun and calls launchToMain, and its @After calls run.stop(). Almost the same block shows up in the roadshow, settings, socket and quote-push tests. AccountMineRulesTest already differs: it calls JobWait.freshStores and only creates the run inside a helper. Patching each class one by one would keep that drift going, so I want a single abstract base with a package-visible run field, a @Before that resets the stores through AppRun.freshStores and creates the run, and an @After that stops the run only when it is non-null.

JUnit runs a superclass @Before ahead of a subclass @Before. That means SettingsRulesTest can reduce its start() to run.launchToMain(), and run is already set when it executes. The base method has to be named freshStores and not start, because a subclass method called start would override it and the base setup would silently never run. For the same reason the stop method is named stopRun. QuotePushTest keeps its own @After for push. The test itself needs no changes. I should check that RoadshowData.freshStart and AppRun.freshStores reset the same state.